The loan calculator screens use names that contradict what the values hold, which makes the amortization code easy to misread and risky to change. The flag that records whether the user has pressed "开始计算" is named as if it meant "combination loan". The term parameter of the loan formulas is named in years but always receives a month count. Two locals in the combination equal-principal branch are named as interest but hold first-month payments. Every name should say what its value means, across the housing-loan and car-loan calculators, with no change in behaviour or results.

In the housing-loan screen, the boolean `mIsCombination` is set to true by the calculate button and checked in three places: the repayment-type change listener, the rate-selection handler and the term-picker dialog. In each of those places it decides whether to call `beginCalculation()` again. Its inline comment, 是否已点击开始计算, and the Javadoc above it both say it means "the user has calculated once". Nothing about it relates to combination loans. The name is simply wrong. In the car-loan calculator the same field carries the same meaning, and there one source file even labels it 是否是组合贷款, which shows how the name misleads readers.

The term parameter has the same kind of problem. `businessAndFundLoan` and `combinationLoan` take a `loanYears` argument, but the Javadoc here already says 还款月数. The formulas also use it as a month count n, with `Math.pow(1 + loanRate / 12, loanYears)` and `loanMoney / loanYears`. The term dialog stores `(mSelectedYearsIndex + 1) * 12` in `mFundLoanMonths`, so index 19 gives 240 months. Anyone who trusts the name might "fix" the code by multiplying by 12 and get the wrong answer. In the equal-principal branch of `combinationLoan`, `fundStageInterest` and `businessStageInterest` hold principal share plus a full month's interest, which is the first-month payment. They feed `fundMonth` and `businessMonth`. They are not interest at all.

I could instead make the names true by changing behaviour. For example, I could pass years and convert inside the formulas. That would mean touching every caller and the arithmetic, for no gain. The values are already correct, and only the labels are off. So I am renaming the flag to `mIsCalculated`, the parameter to `loanMonths`, and the two locals to `fundMonthSupply` and `businessMonthSupply`. The last two names match the existing `mMonthlySupply`. Adding comments next to the old names would leave the trap in place for the next reader.

This is a pure rename, so the whole job is being thorough. Every read and write of the flag has to change: the declaration, the calculate button, and the three recalculation guards. The reset listener's comment names the flag too, so I update its text. Reset still does not clear the flag in this screen, and this rename does not touch that. The `@param` tags for both methods must follow their parameters. Every `loanYears` inside both equal-installment and equal-principal branches, including the two `fundTotal`/`businessTotal` expressions, must change together, or the code will not compile. The car-loan calculator and the other housing-loan source get the same renames so the projects stay consistent. In the car-loan versions, reset clears the flag, and that line is renamed as well.

I still need to check for any remaining use of the old names, including reflection or string lookups. That is unlikely for private fields, but worth confirming. I also need to check whether any Javadoc elsewhere still describes the parameter as years.

A test should show that the results did not move. For P = 1,000,000 yuan at 4.9% over 240 months, equal installments should give about 6,544.45 a month and about 570,670 in interest. Equal principal should give a first month of 8,250.00 and about 492,040 in interest. A combination loan with one part at zero should equal the single-part result. A second check should confirm that changing repayment type, rate or term triggers recalculation only after the first calculate tap.